Every call to the static helper that grabs a video frame at a given time creates a MediaMetadataRetriever and never releases it. That leaks native resources, which adds up when thumbnails are pulled repeatedly. The retriever should always be released once the frame is fetched, and also when setting the data source or fetching the frame throws.

Today extractFrame returns null early if FileOpsExtKt.isReadable says the path can't be read. Otherwise it builds a MediaMetadataRetriever and sets the data source, using the app context and a parsed Uri for content:// paths and the raw path for anything else. It then returns getFrameAtTime with OPTION_CLOSEST_SYNC. Nothing ever calls release, so each call leaves the retriever's native resources to the finalizer. If setDataSource throws, the retriever is abandoned in the same way. The method's own comment admits the retriever is never released.

I'll wrap everything after construction in try/finally and call release in the finally block. That way the normal return, a null frame, and any exception from setDataSource or getFrameAtTime all release it. I'm not catching exceptions from the main body, so callers get the same exceptions they get now. The release call itself goes in its own try/catch that only prints the stack trace, because a failure while releasing shouldn't replace a valid return value or mask the original exception. The early null return happens before the retriever exists, so nothing is needed there. I'll update the comment to say the retriever is released. A test should check that a normal extraction still returns the frame, and that release also runs when setDataSource fails.